If you open Chat history and leave the page before its first load finishes, the list no longer loads when you open it again. Deleting or clearing the session open in the chat also leaves that chat showing it. The list should load reliably, and a chat whose session is deleted should start a new chat.

Right now the route builds the history page with SessionListScreen.show(onOpened, composer). The list's load runs in the page's own launched effect, so leaving the page cancels it partway. Delete and Clear all go through SessionActions with no knowledge of the chat, so the chat keeps showing a session that no longer exists. The fix is to give show the chat view model. The load then runs in chat.scope and survives leaving the page, and delete and clearAll can call reset on the chat when the server confirms it and the open session is the deleted one, or when all are cleared.

This means every caller has to pass chat. In this route the existing `chat != null` guard in the onOpened callback goes away, because chat is now passed in directly. I still need to check how chat is obtained here. Tests should cover two cases: leaving history mid-load and opening it again still shows the sessions, and deleting the open session resets the chat.